The mission details screen fetches its customer-service chat link through the followed/score API client, which is the wrong owner for that endpoint. The chat link request should go through the user-side API so it is handled alongside other user service calls, and the chat entry keeps working.

Right now `requestEchat` in `MissionVM` calls `followedApi.getEchatUrl`, using the `FollowedHttpApi` instance that belongs to the score/followed feature. The chat service URL is a user-level concern, not something tied to followed content, so the call belongs in `UserHttpApi`. Other changes probably move or add `getEchatUrl` there. If so, the followed client may lose that method, and every other caller of it still needs a look. I'm keeping the `LifecycleCallback<LineServiceData>` bound to the activity and the same success handling, so behaviour at the call site stays the same.

I could keep a `UserHttpApi` field next to `followedApi`. This is a single call, though, so building one inline with `new UserHttpApi()` is enough, and it assumes the class is cheap and stateless, which is worth checking. A test should confirm that tapping the chat entry still receives `LineServiceData` and opens the chat, and that a null response is ignored.